Click and screen events across the app are tracked through a call named `e.a` in `com.tormerio.app.a`. From that name nobody can tell it records analytics, so each call site needs a comment to explain it. Tracking calls should read plainly as analytics event logging. The event names and the timing of each call must stay exactly as they are.

Today `WifiSecurityRateClickListener.onClick` opens the store listing through `AppUtils.openStoreListing` and then passes "Btn_Wifi_Rate_Clicked" to `e.a`. The class doc comment has to say this out loud because the call itself explains nothing. The same pattern appears in many listeners and runnables in the utils and home packages, and in views such as `BackgroundShieldView`. They all call `com.tormerio.app.a.e.a` with a string event name. I will point them all at a descriptively named entry point, `Analytics.logEvent` in `com.tormerio.app.analytics`. I am not adding a local wrapper in each class, so every caller depends on the same API.

The event strings must not change, and neither must their position relative to the side effects. Here the event still fires after `openStoreListing`. Elsewhere, for example in `UpgradeButtonAction`, it fires before. The import and the doc comment also change. Every other call site of the old `e.a`, including ones in files not listed here, probably needs the same treatment, so I should search for leftovers. A test should check that clicking Rate opens the listing and then logs "Btn_Wifi_Rate_Clicked" exactly once.